The analytics database's DAO getters are crossed. getBeaconActionDao hands back the action-conversion DAO, and getActionConversionDao hands back the beacon-action DAO. Callers have to call the "wrong" getter to get the right object. This is confusing and easy to get wrong when new code touches analytics. Each getter should return the DAO its name says, so the API reads as it behaves.

Right now AnalyticsDatabase declares getBeaconActionDao with an ActionConversionDao return type and getActionConversionDao with a BeaconActionDao return type. The generated-style implementation AnalyticsDatabase_Impl follows that. Its _beaconActionDao field holds an ActionConversionDaoImpl and its _actionConversionDao field holds a BeaconActionDaoImpl. Comments in all three places explain the crossing instead of fixing it. AnalyticsTracker works around it by calling getActionConversionDao to fill beaconActionDao, and getBeaconActionDao to fill actionConversionDao. Nothing is functionally broken today. The names simply lie, and the next caller will probably trust them.

I could rename the getters to match their current return types, but the field names and tracker fields already match the intended pairing. Swapping the return types is the smaller fix, along with the field types and which Impl each lazy initializer builds. I'll keep the double-checked locking as is. The abstract class, the Impl and AnalyticsTracker have to change together or the build breaks, and the explanatory comments go away. Any other callers of these getters probably need a look, since swapping types makes a missed caller fail to compile rather than misbehave. A test driving the SDK through its real component graph should record a beacon action and an action conversion. It should then check that each lands in its own table through the matching getter.